On the booking review screen, a member can enter a custom tip amount. If they then tap the 18 or 20 percent preset, the custom amount stays on the payment and still wins over the percent, so the preset seems to do nothing. The opposite case is also unclear: after a custom amount is entered, the stored percent is left in place. Picking any tip option should replace the previous choice completely, so that the fare shown and the booking made both use the tip the member actually chose.

Right now, onLeftSelected and onCenterSelected in setupTipAmountButtons only set the tip percent (0.18 or 0.2). They also skip the reprice when that percent is already stored. The custom dialog's onTextEntered parses the text and sets a tip amount, and its comment says the pricing code prefers that amount over the percent. The payment can therefore hold both values at once, and a stale custom amount hides any preset picked later. The fix that matches the code's own model is to clear the competing field at each choice. A preset sets the tip amount to 0D along with its percent, and a custom entry sets the percent to 0D along with its amount. I'd rather not change how pricing picks between the two, because I don't know that rule is used only here.

There is an edge case. A member who picked 18 percent, then entered a custom amount, then tapped 18 percent again used to be stuck, because the stored percent still equalled 0.18 and nothing happened. Now the percent is zeroed when the custom amount is entered, so the check passes and the fare is requested again. Unparseable text is still dropped as before. A test should enter a custom amount, then tap a preset, and assert that the amount is 0 and the percent is the preset's value. It should also check the reverse order.